The point-info data model classes in the dpoint SDK mark nullability and JSON field names with annotations whose names (h0, i0, c) say nothing about their purpose. A reader of CommonStageInfo cannot tell which getters may return null or which API key fills each field without looking up the annotation types. Lint and the IDE may also fail to treat them as nullability hints. I want these classes to use the standard AndroidX nullability annotations and Gson's field-naming annotation. API key mapping and runtime behaviour must stay exactly the same.

Right now CommonStageInfo tags each public field with @c and a string such as "stg_div", "stg_code" or "up_stg_pt". Every getter, and the parameter of isDateFormatInvalid, carries @i0. The StageCode value, its constructor parameter and getValue carry @h0. Both toEnum methods carry @i0. From how they are used, c looks like the JSON key binding for the Gson-style deserialisation that fills these public fields, i0 looks like "may be null", and h0 looks like "never null". Every field starts as null. getStageCode gives null for codes outside "001" to "005". toEnum gives null when nothing matches. That fits the nullable reading of i0. Still, the names are unclear, and that is the real problem. A model class that exists to mirror an API response should show its contract plainly.

The fix is a direct one-to-one swap. I replace c with the Gson field-naming annotation and keep every key string character for character. I replace i0 with the AndroidX Nullable annotation and h0 with the AndroidX NonNull annotation. I leave the bodies alone. The stage code mapping, the TextUtils.equals lookups in toEnum, and the date check in isDateFormatInvalid stay as they are. I thought about simply dropping the nullability markers, since they do not change runtime behaviour. But they carry the contract callers rely on, and the named versions are what lint and Kotlin interop understand. So keeping them, under their standard names, is the better choice.

The main risk is JSON binding. If the old c annotation and the Gson one are not read the same way by whatever deserialises these classes, fields would silently stay null. I need to confirm that the deserialiser in use honours the Gson annotation. The key strings must not drift either: "stg_start_judge" and "stg_end_judge" are easy to mistype. I also need to check that the module already depends on androidx.annotation and Gson, and that nothing else in the build still needs the g.b or j.i.d.e0 types. The imports j.m.a.a.u.h_2 and i_2 have unclear names too. I leave them as they are, because they are interfaces these classes implement and renaming them is a separate job.

The same swap has to happen across the sibling model classes so the package stays consistent. That covers CommonDPointInfo and its DPointInfoDivision enum, InvalidDPointInfo, InvalidDpointInfoLegacy, LimitedDpointInfo, LimitPointInfo and RouteAuthPasswordInfo. Each of them uses the same i0 and c pattern, and CommonDPointInfo uses h0 on an enum constructor. Other files in the project probably import those annotations as well and need the same treatment.

On edge cases, nothing in the logic changes. A null mStageDivision still gives a null StageInfoDivision. A stage code of "1" or "006" still gives null from getStageCode. isDateFormatInvalid still returns true for a null string. Only the annotations move, so the observable behaviour should match the current code exactly.

A test should deserialise a JSON object containing every key, from stg_div through up_stg_pt, into CommonStageInfo and assert that each field is filled with the right value. That pins down the binding after the annotation change. It should also check that getStageCode maps "001" to "005" and returns null for "1", "006" and null, and that StageInfoDivision.toEnum(null) returns null. The same kind of round-trip check is worth running for the sibling classes, for example d_pt_div and rep_d_pt_info_type_list in CommonDPointInfo.